The league list adapter casts its view-binding fields, such as the title, image and extra views, to concrete widget types before using them. This is noisy, and a layout change could make a cast fail at runtime. The fields should be used directly, as typed by the binding.

Right now onBindViewHolder in LeaguesAdapter casts leagueViewHolder.binding.titleView and extraView to TextView, and binding.imageView to AppCompatImageView before handing it to Picasso's into(). The binding class probably already types these fields as the right widgets, so the casts add nothing at compile time. They only add a way to fail: if someone changes a widget type in the row layout, the code would still compile and then throw ClassCastException at bind time instead of failing at build. Dropping the casts lets the compiler check the types.

I'm doing the same cleanup in MatchesAdapter for homeFlag, awayFlag and the ConstraintLayout cast on binding.root, so both adapters stay consistent. Whether the TextView and AppCompatImageView imports become unused here still needs a look. Behaviour should not change. The title text, the placeholder-only flag load and the GONE extra view stay as they are. A simple bind test on a league row should confirm that.